Activity transitions are ordered through a timestamp comparison helper borrowed from a general-purpose utility class, and the Wi-Fi scan comparator relies on that same helper. The comparators should use the standard null-aware value comparison the Kotlin standard library already provides.

ActivityTransitionComparator casts both arguments to UserActivityTransitionTuple and compares their getTimestamp() values through Preconditions.compareValues. ScanResultLevelComparator uses the same call with its arguments swapped, so higher levels come first. I would rather these comparators depend on ComparisonsKt.compareValues from kotlin.comparisons, the library's own implementation with well-defined null handling, than on a helper in util.Preconditions. That helper sits in a precondition utility that has nothing to do with ordering. Whether anything else still calls it needs a look before it can go. Writing a comparison by hand is an alternative, but the library call keeps the same semantics for boxed values with less code.

The blind cast stays, so any other element type still throws. The collector that sorts with ActivityTransitionComparator now passes an explicit type argument and casts the transition list to ArrayList<SampleInfo>. A test should pin down two things: ascending order by timestamp for transitions, and descending order by level for scan results.